Downloading a file over HTTP leaves the input stream and the connection open after use. When the download fails, the two-argument getWebFile still tries to write the missing bytes to the target file and returns that file as if the call had worked. A method near the top of the class also returns partial text after an exception. Failures should show up as null to callers, and resources should always be released.

Right now getWebFile(String) opens an HttpURLConnection, reads the stream through inputStreamToByteArray, and never closes the stream or disconnects. Any exception is printed and the method returns null. The overload getWebFile(String, File) passes those bytes to byteOutput with no check, so a failed download probably leads to an error inside byteOutput or an empty file, and the caller still gets a File back. The method near the top of the class catches an exception and then still returns bos.toString(), which hides the failure behind possibly partial content.

I'll declare conn outside the try so a finally block can call disconnect when it isn't null. The stream gets its own try/finally so it closes even if the read throws. I'm not using try-with-resources so the style matches the rest of the class. The overload returns null before calling byteOutput when there are no bytes. The early catch block returns null.

Tests should pin down three things. An unreachable or failing URL makes both getWebFile variants return null. A failed download leaves no file written. A successful download returns the full body.